Several device screens (fresh air, air conditioning, background music and the scene-condition dialogs) show small anchored pick-lists. They are built through more than one popup helper, each with its own set of "show" methods and its own field name for an entry's text, sometimes `title` and sometimes `name`. Every screen has to remember which helper and which variant to call, and moving code between screens breaks quietly. I want one consistent way to build and show these pick-lists across all screens, with the same entry shape and the same field names. The popups should look and behave exactly as they do now.

In the fresh-air screen, the work-mode chooser builds a list of `DeviceFilterPopup.FilterItem` entries and opens it with `DeviceFilterPopup.showPopup`. The listener then compares `item.title` against the keys of `getWorkModelStatus()` to find the value to send. `showStatusPicker` builds its entries from the wind-speed map and opens them with a different method, `DeviceFilterPopup.showStatusPopup`. The wind-speed, air-supply and exhaust click handlers all read `item.title`. Elsewhere the same popup class is opened through `showFilterPopup` and `showSingleFilterPopup`, and the chosen entry's text is read as `name`. The scene dialog uses a separate `PopupUtils` with `showFilter` and `showOptions`.

Every one of these calls passes the same shape: a context, a list of entries, an anchor view, `true`, a background drawable and a select listener. The differences are mostly in naming, not in behaviour. That is the real problem. Callers have to know which of half a dozen entry points to use, and which text field the entry exposes. I could add aliases to `DeviceFilterPopup` so `title` and `name` both work, or pick one of the existing show methods and deprecate the rest. Either way the two parallel helpers would stay around. I would rather have a single `PopupHelper` in the same viewmodel package. It would have one `createPopup` with that common signature, and one `PopupItem` whose text is always `label`.

Entries also need to carry an optional value. The background-music source picker builds entries with a third argument (3, 2, 1) and reads `item.value` back. So `PopupItem` needs both a two-argument form (label, checked) and a three-argument form (label, checked, value). It also has to expose `checked`, because the air-conditioner sweep popup flips the tapped option based on `filterItem.checked`.

For this file the work is a rename. The import switches to `PopupHelper`, the list types and constructors switch to `PopupItem`, both show calls become `createPopup`, and each listener reads `label` instead of `title`. I am keeping the `showStatusPicker` signature shape and only changing its listener type to `PopupHelper.PopupSelectListener<PopupHelper.PopupItem>`. The `true` flag and the drawables `middle_pop_2` and `left_pop_2` pass through as they are now. I am not changing which maps the picker and the handlers read. `showStatusPicker` always lists from the wind-speed map. The air-supply and exhaust handlers match against the air-supply map. Whether that is right is a separate question worth a look, and mixing it into a rename would hide it.

Other callers have to move in the same pass. These include `BgMusicFragment`, `AirControllerFragment`, `AirConditionViewModel` and `FreshAirResult`, and probably more. Any item built with `title`/`name` and any of the old show methods must go through the new helper, or the build breaks once the old classes go. After migrating, I need to search for leftover references to `DeviceFilterPopup` and `PopupUtils` before deleting them. One thing to check: `showStatusPopup`, `showSingleFilterPopup` and `showOptions` may have differed in something like dismiss-on-select or single versus multi check. If they did, a single `createPopup` must reproduce whatever the screens relied on.

A test should pin a few things down. `createPopup` should show entries in list order, with their checked state. The listener should receive the tapped entry with its `label`, `checked` and `value` intact. For this screen, choosing the manual-mode entry should send the work-mode value mapped to that label through `checkAndControl`. Choosing a wind-speed entry should send the matching wind-speed value to `getWindSpeedId()`.